In the picture selector permission helper, the nested permission callbacks use unclear lambda parameter names. The storage result is called `aBoolean`, and the microphone result is spelled `microPhoneGranted`. This makes the storage → camera → microphone chain hard to follow. The parameters should get descriptive, consistently spelled names so each callback says which permission it checks. Behaviour must not change.

The helper asks for STORAGE through `IPermissionApplyManager`. If that is granted and `needCamera` is false, it runs the runnable straight away. If storage is granted and a camera is needed, it asks for CAMERA, then MICROPHONE. When the microphone is granted it runs the runnable, and otherwise it shows the toast "请赋予权限才可继续操作哦~". The outer lambda parameter is named `aBoolean`, a name that says nothing. The comment above it has to explain that this means storage was granted. The innermost parameter is `microPhoneGranted`, with an odd capital P. When reading the three nested subscribes, it is easy to mix up which flag belongs to which request.

I will rename `aBoolean` to `storageGranted` and `microPhoneGranted` to `microphoneGranted`. Each usage of each name in the conditions changes with it, and no condition's logic changes. I am not reworking the nesting or merging the requests into one call. That would change when and in what order the permission prompts appear, and that goes beyond a readability fix. These are lambda-local names, so nothing outside the lambdas refers to them and no other file needs updating. The camera callback's parameter is not part of this change, so it stays as it is. No new test is needed. The existing behaviour stays the same: storage alone when no camera is needed, and storage, camera, then microphone otherwise.